In pay mode, finishing a battle and taking the game-over reward opens reward dialogs for every finished task that has not been claimed yet. Claiming one of those dialogs then opens the whole set again, including tasks whose dialog is already on screen. Duplicates pile up, and the player has to close the same task's dialog several times. Each unclaimed task should have at most one reward dialog open, and claiming one should close exactly one.

In AllTaskRewardDialog, when PayUtil.isKeng() holds, the code loops over tasks 0 to taskCptPro.length-2. For each task where GameTasks.isTaskCpt(i) is true and taskRewardsGet[i] is false, it creates a new AllTaskRewardDialog and shows it on the same stage. Nothing checks what is already open. This path also runs from a dialog in the chain when it is claimed. So one claim re-opens a dialog for every other unclaimed task, even though each of those already has one. That is where the duplicates come from.

My fix is to give each dialog a name built from its task id in the constructor ("AllTaskRewardDialog" + Id). The loop then skips any task for which getStage().getRoot().findActor with that name finds an actor. I prefer asking the stage over keeping a static set of open ids. A static set would need clearing on every way a dialog can leave the stage, and could go stale across screens. The stage lookup always reflects what is really shown. The check must run before constructing the dialog, and the stage used is the one the dialog is shown on. The range and the completed/unclaimed conditions stay as they are.

The test goes in Screen_GameoverTest. It sets bagMode to 1 and seeds taskCptPro2, taskCptPro24 and taskCptPro31 along with lastGameTime. It ends a level, taps getBtn, and waits briefly for the dialogs to appear. Then it counts AllTaskRewardDialog actors and expects at least three, since other tasks may already count as finished. Tapping getBtn once more should leave exactly one fewer dialog. That pins down the rule that a claim opens no second dialog for a task already shown.